ChooseCouponsPresenterMembersInjector and its sibling injectors in the presenter package still refer to framework types through short names like c_2 and f, and implement an unclear generic interface b_2. This makes them hard to read and ties them to types the presenters are moving away from. The setters should take the framework's readable image-loader and app-manager types, so they match the presenters' fields and keep compiling.

Right now the injector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f and declares that it implements b_2<ChooseCouponsPresenter>. Its static setters assign straight to instance.mApplication, mImageLoader and mAppManager. The presenters, such as MyMarkListPresenter, are switching their fields to ImageLoader and AppManager. Once that is done, setters that still take c_2 and f no longer line up with the fields. I'll change the parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I'll make the same edit in the MyParkingLotDetail1, MyMarkList, ChargingStation and MonthCardPay injectors. I also need to confirm that ChooseCouponsPresenter's own fields already use those types.

The class only has static methods. I could map b_2 to some named interface, but its meaning is unclear, so I'm dropping the implements clause instead. Before that I have to check that nothing uses an injector as a b_2 instance. The method names stay put, since callers bind to them: injectMAppManager still fills mImageLoader, and injectMImageLoader still fills mAppManager. The javadoc that mentions "c_2" and "f" goes stale and deserves a look. A test should call each setter and assert that the field holds the same reference, including when a null overwrites an earlier value.